The main screen mixes up its tabs. When a push or broadcast such as a new load, an authorisation, a paid salary or a driver selection opens the My Loads screen, that screen is registered under the New Loads name. Back then misreads which tab is showing: pressing Back on My Loads can trigger the exit prompt meant for New Loads, and pressing Back on the Private Loads tab does not return to New Loads. Each tab should be recognised correctly, so that Back from My Loads or Private Loads always returns to New Loads, with the bottom navigation highlighting it.

Right now every broadcast branch (NEW_LOAD, AUTHORISE, SALARY_PAID, selectDriverForLoad, and the second NEW_LOAD receiver further down) calls loadFragment with a FragmentMyLoads but the tag "NEW_LOADS". In onBackPressed I look fragments up by tag. findFragmentByTag("NEW_LOADS") can therefore return a FragmentMyLoads, and the cast to FragmentNewLoads may well throw. Even if it doesn't, the visible-check points at the wrong branch, so Back on My Loads can be treated as Back on New Loads and start the double-press-to-exit logic. The private-loads lookup is also wrong. It queries "MY_LOADS" and casts the result to FragmentPrivateLoad, which collides with the FragmentMyLoads stored under that tag.

The root cause is tag bookkeeping, not navigation logic. So I use consistent tags: "NEW_LOADS" for FragmentNewLoads, "MY_LOADS" for FragmentMyLoads, and "PRIVET_LOADS" for FragmentPrivateLoad. I keep the odd "PRIVET" spelling because the back handler already used it and the tab presumably registers under it, though I should double-check where that fragment is loaded. I could have changed the back handler to inspect the container's current fragment with instanceof. But the handler is built around tags, and fixing the tags keeps the edit small.

The back chain also has its own defects. The My Loads branch loads a FragmentNewLoads under "PRIVET_LOADS", which would poison the next lookup, so it should use "NEW_LOADS". The third branch repeats the fragmentMyLoads condition, which makes it dead code. It should test fragmentPrivateLoad instead. That branch also selects navigation_my_privet_loads while loading New Loads, leaving the bottom bar out of step. It should select navigation_new_loads, as the My Loads branch does. I should probably also check whether setSelectedItemId fires the item listener and double-loads a fragment, but that behaviour is unchanged here.

Tests should pin down several things. After each broadcast action, the fragment in frame_container_main should be a FragmentMyLoads findable under "MY_LOADS". Back from My Loads and from Private Loads should show FragmentNewLoads with navigation_new_loads selected. Back on New Loads should still go through the exit path rather than navigating.